The parameter of `apply` and `revert` in `WideRangeTransform` is called `i`, which says nothing about what the method receives and reads like a loop index. The parameter should get a name that says it is the code being mapped, so the methods are easier to read. Behaviour must not change.

Both overrides take an `int i`. `apply` folds it into 0..1048575 with a remainder and a fix for negative values, then adds 65536. `revert` subtracts 65536. Before that, `apply` takes a snapshot of `stepB` and `revert` takes snapshots of `stepA` and `stepB`, and they touch static counters such as `stepB`, `checkValue` and `checkModulus()`. The comment says those checks do not affect the result. The name `i` suggests a loop index rather than the value being translated, so I am renaming it to `code` in both methods and at every use. I am not introducing a new helper or changing the arithmetic. Parameter names are not part of a Java override's signature, so callers and the parent `CodeTransformTable` are unaffected. Other classes that extend `CodeTransformTable` probably use the same name and still need a look so the naming stays consistent.

This is a pure rename, so no edge case changes. A test should still pin the boundary the comment gives: `apply(-1)` returns 1114111. It should also check that `revert` undoes the 65536 offset for values already inside the range. Both results should be the same before and after the rename.